The shared level-state fields have misleading names. The counter that holds the moves remaining in a moves-limited level is named as if it were the current level, and the running point total is named as if it were a move count. Readers keep misreading the game logic. The fields should get names that say what they actually hold. Behaviour must stay exactly the same.

In this screen, `LevelState.currentLevel` is plainly a countdown. It is decremented when a move is consumed in limit type 0, and only while it is above zero. Reaching zero or below sets `levelActive`. It is copied into `levelToShow` when the board has no moves left, and `commitMove` adds to it before mirroring the result into `lastLevel`. Elsewhere, `ArcadeLevel` seeds it from `tileCount`, `BonusSkipper` drains it for bonus points, and `CounterLabel` displays it. So it is the moves left, not a level. Likewise, `moveCount` is what `ComboScore.addToTotal` accumulates, and it gets logged as `score_before_bonus`, so it is the score.

I'm doing a straight rename to `movesLeft` and `score` rather than adding aliases or accessors. Keeping two names for one value would just keep the confusion alive. Every reference has to move together: this file, `MapScreen`, `TrailManager`, `ArcadeLevel`, `BonusSkipper`, `ArrowKeyListener`, `CounterLabel`, `LevelCompleteTask`, `ComboScore`, `AnimatedScoreLabel`, and the declarations, `remainingLevels` and its comment, and the reset of `moveCount` in `LevelState`. `lastLevel` probably deserves a better name too, but I'll leave it as is here. Nothing should behave differently. A build that compiles, plus a test that a moves-limited level still ends at zero and the HUD counter still tracks it, is enough to confirm that.